In the edit-result handling of CntViewActivity, the lists read back from the returned intent sit in locals called `gps` and `phones2`. These names say little and are easy to mix up with the `groups` and `phones` fields. They should get clearer names, with behaviour unchanged, so the update path is easier to read and maintain.

When the edit screen returns, this branch marks `changed`, reads the name and the raw contact id from the extras, and pulls two parcelable lists, one under "GroupBean" and one under "ContactPhone". They go into locals named `gps` and `phones2`. They are then assigned to the `groups` and `phones` fields before `adapter.notifyDataSetChanged()` runs. The names are unclear: `gps` reads like an abbreviation for something else, and `phones2` suggests a second copy of the phones rather than the freshly returned list. I'll rename them `newGroups` and `newPhones` so it is obvious they replace the old state.

This is a pure rename, so nothing else should move. The extra keys, the order of assignments and the adapter refresh stay as they are. Either list can still be null when its key is missing, as the existing comment says, and the new names don't change that. I'll check the rest of the method in case the old locals are referenced further down, because any such use would need the new names too. No new test is needed beyond confirming the edit round-trip behaves as before.